Callers cannot pass a missing search term, public key, promo code or payment provider to the ticket repository. For example, the purchase screen wants to send no public key outside pre-sale and no promo code when no promotion is applied. These values should be optional on the repository methods, so that those calls compile and simply go out without the value.

In BMTicketRepositoryImpl, getEvents takes a non-null search string. getVenue and getSection require non-null publicKey and promoCode. getReservation requires non-null promoCode and providerID, and getTransactionProviders requires a non-null promoCode. PurchaseViewModel already passes `if (isPreSale) userPublicKey else null` and `promotion?.code`, so these calls cannot compile against the current signatures. The fix I choose is to make exactly those parameters nullable. The other option would be to coerce null to "" at each call site, but that would send empty values instead of leaving them out. I keep publicKey non-null in getReservation and getTransactionProviders because their callers appear to always have it. The getEvents closure class also has to accept a nullable search, and it now returns List<BMEvent> instead of Any?.

This only works if the data source methods and the repository interface accept nullable arguments. I still need to check that the data source and interface signatures match, probably as nullable Retrofit query params. A test should pin down two things: getVenue and getSection with null publicKey and null promoCode forward nulls to the data source unchanged, and getEvents(null) reaches the data source with the teamID.